Reading a reply's contributions should follow the one format the reply actually uses: a JSON array of contributions. The helper still tolerates a lone object and quietly wraps it in a list. That hides malformed data and keeps a needless second path.

Today getSubmitList parses the text generically with JSON.parse. If the result is a JSONArray, it converts it with toJavaList. Otherwise it parses the whole string again as a single ContributeBean and wraps that in a new ArrayList. That parses twice on the fallback path. It also turns a stray object into a one-element list, so a reply in the wrong shape goes unnoticed. Since contributions come as an array, I'll collapse this into one JSON.parseArray call with ContributeBean.class and drop the JSONArray and ArrayList imports.

The edge cases change meaning. A bare object now probably fails to parse instead of being wrapped. A null or empty input probably yields null rather than a list holding a null. The callers of getSubmitList still need a look for that. A test should pin down that an array of contributions maps in order, and how a non-array input is now handled.